When a Tencent login fails (result 2), a "登录失败" toast appears, but the progress dialog stays on screen. The user is stuck looking at a spinner that never goes away. A failed login should dismiss the progress dialog, as a cancelled login already does.

The 腾讯$登录完毕 handler branches on the result code. On 1 it calls 腾讯.获取用户信息(). The comment says the user-info callback is what closes the dialog for that path. On 3 it shows "登录取消" and calls u5bf9u8bddu6846u7c7b.关闭进度对话框(). On 2 it only shows "登录失败" and never closes the dialog. The existing comment even admits this. Nothing else closes the dialog after a failure, so it stays open.

The fix is to close the dialog in the failure branch, the same way the cancel branch does. I keep it in this handler and don't move it to a shared spot after the if chain, because result 1 must leave the dialog open while user info is fetched. I also update the comment to match. A test should check that results 2 and 3 both dismiss the dialog and that result 1 leaves it open until the info callback fires.